Both the SMS login test and the phone-registration test choose a country with the same three-line sequence. It builds the country picker from the last started intent and clicks a row in its list. The copies should collapse into one shared step so the tests stay short and a change to the picker's layout needs fixing in one place only.

Right now LoginSmsActivityTest clicks rl_country, takes the next started activity from shadowOf(a), and builds SelectCountryActivity with Robolectric. It then casts the first child of android.R.id.content to a ListView and calls performItemClick at position 4. RegistIdentifyPhoneActivityTest repeats the same thing for position 0. Both tests extend ScreenTestBase, which already holds shared steps such as the SMS code helper, so a protected helper belongs there. It will take the opening Activity and a position and return the picker. The login test needs the picker back to assert isFinishing(). The registration test can ignore it.

Once the lookup moves to the base, the ListView and ViewGroup imports in this file become unused and should go. The registration test still imports ViewGroup, probably for other uses. The base class needs shadowOf, Activity, ViewGroup and ListView imports. The tests should still check that picking row 4 sets 英国 and +44, and that row 0 sets +86.